The local BGM screen in the anchor room is out of step with the rest of the anchor module. It still refreshes its list through the old adapter call. It also looks up the blurred backdrop by room id through the old room-config helper, while other screens, such as the server BGM fragment, resolve it from the room's current background. The local BGM screen should show the same backdrop as those screens and use the current adapter API, so that it builds and behaves consistently.

Right now AnchorLocalBgmFragment refreshes its list with adapter.setData(helper.getData()) in two places: the delete callback and the onScanFinished callback. It builds its blurred background from RoomConfHelper.getRoomConf(roomId). Nearby code is moving off that style. The server BGM fragment resolves its RoomBackgroundConf through EntertainmentConfigUtil.getRoomBackgroundConf(AnchorRoomManager.getInstance().getBackground2()), and other adapters are renaming setData to something else, such as updateSeats in the speaker strip. So this fragment probably no longer compiles against the adapter and config code it depends on. Even if it did, looking the backdrop up by room id could pick a different image than the background the room actually has selected.

I'll switch both refresh calls to adapter.setItems. That still needs a check against the adapter's base class. I'll swap the RoomConfHelper import for EntertainmentConfigUtil and call getRoomBackgroundConf with getBackground2(), which matches the server fragment, rather than keeping the id-based helper. The existing null check stays, so when there is no config the blur view is still added but left empty. A test should confirm three things: the backdrop URL loaded matches the config for the room's current background, a null config leaves the view in place without loading anything, and scan completion and delete both repopulate the list from helper.getData().